The service factory still builds its Retrofit instance against the old in-house Rx call adapter, the old JSON utilities package and the old HTTP client factory API. Those pieces are being replaced across the project, so this factory no longer fits them. It should keep producing the same ApiService, with Rx calls on the IO scheduler and Gson built from the shared JSON configuration, using the current libraries and client options.

Right now ServiceFactory wires Retrofit with RxCallAdapter.createFactory(Schedulers.io()) from the in-house adapter package. It takes Gson from serialization.json.util.JsonUtils. It asks HttpClientFactory.getClient for a client with enableHeaders and enableInterceptors, and it hands the builder to retrofitCustomizer.customize. The surrounding libraries have moved. The JSON helper now lives in jsonkit.core.handler, and the client factory exposes followRedirects and offlineCache as options and a customizer with configureRetrofit. So I have to move the factory over. Keeping the local name RxCallAdapter as an import alias for RxJava3CallAdapterFactory keeps the builder chain readable.

One thing needs checking. RxJava3CallAdapterFactory has to offer a createWithScheduler that takes the IO scheduler. If it does, calls keep subscribing on Schedulers.io() as before. I also need a look at whether the new client flags really cover what the old header and interceptor flags turned on. Nothing in this file makes that clear. The rest stays the same: baseUrl resolution, the Gson converter and the final build. A test should build the service and check that the converter and call adapter are registered. It should also check that the customizer hook is still called when it is set and that nothing breaks when it is null.